Tests that play movies now trigger background requests, such as ad schedules and ad media, that are still in flight when a test ends. Their answers can then land on the next test's screens. Separately, waiting for the next started screen can return an implicit intent like speech recognition instead of the app's own screen. Tests should be isolated from each other and pick up the real next screen.

Today TestSupport can advance the main looper with advance and poll with waitFor. Nothing waits for outstanding network work to finish, so a test's teardown can destroy its activity while requests are still running, and their answers leak into later tests. I want a helper that tests call in @After before destroying the controller. It cannot know directly when the requests are done, so it watches requests().size(). Once that count stays unchanged over several 100 ms rounds of advancing the looper and sleeping, things are quiet. Because this is a heuristic, a slow request could slip past it, so the number of quiet rounds matters.

nextStarted takes the first intent from getNextStartedActivity. A search screen may fire an implicit speech intent that has no component, so I skip intents with a null component. SearchTest's series flow, which asserts grid.getComponent(), should pin this down.